The newcomer reward popup and several other screens look up their layouts, views, drawables and strings through an `AppResources` holder class. This is not the resource class that the build generates for the app package `com.ztwhd.dati`. That indirection keeps these activities from building cleanly against the app's own resources. The newcomer reward activity should load its layout, find its ad container, content text, action views and close button, and set its dialog background straight from the app's generated resources. Its behaviour must stay exactly as it is today.

Right now `NewcomerRewardActivity` imports `app.base.AppResources` and reads every resource constant through it. That covers the content layout `activity_qfq_newcomer_reward` and the ids `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`. It also covers the drawable `qfq_shape_dialog_white_bg`, which the feed ad callback applies to the container once the ad shows. The activity's logic doesn't depend on `AppResources` at all: it reads the reward config from `UserCenterManager`, reports the popup impression, loads the "np_feed" ad, builds the spannable reward text, and shows or hides the close button according to `isNpCloseBtn`. `AppResources` is only the place the integer ids come from.

The app's generated class is `com.ztwhd.dati.R`, so the cleanest fix is to import that and refer to `R.layout`, `R.id` and `R.drawable` directly. I could keep `AppResources` and fix whatever it forwards to, but that keeps two names for one thing. Several modules also appear to have their own `AppResources`: `RewardResultDialog` uses `app.modules.newcomer.AppResources`, while `PrivacyActivity` and `InfoActivity` use `app.base.AppResources`. Those classes are being moved to `R` in the same way. This is a straight substitution in every file, with no logic touched.

The real risk is a resource name that exists under `AppResources` but not in the app's `R`, for example because it lives in a library module with a different package. Every name used here has to resolve in `com.ztwhd.dati.R`, and the layout has to actually contain those ids. Otherwise `findViewById` returns null and `tvContent.setText` or the `iv_close` lookup crashes. I still need to check whether anything else in the project imports `AppResources`, and whether the class can be deleted afterward or is still referenced.

Most of the verification is just compiling. Beyond that, a launch test of the activity should confirm that the layout inflates and that `tv_content`, `tv_action`, `ll_action`, `ad_container` and `iv_close` are all non-null. It should also confirm that `iv_close` is visible when `isNpCloseBtn` is true and gone when it is false.